Logging across the calendar code goes through several different utilities (CalendarLogger in some places, MyLog in others) even though Logger already exists in com.miui.calendar.util. The goal is one logging entry point everywhere, so that call sites read the same way and the logging setup lives in one place.

In HolidayDetailActivity, onCreate logs through CalendarLogger. It writes an info line when it jumps to the new holiday detail page with the name and style, and an error line with the exception if building the intent fails. Elsewhere the code already imports com.miui.calendar.util.Logger, and the database helper imports both Logger and MyLog. So there are several facades doing the same job. I want a single one, and Logger is the natural choice because it is already in use. I'll switch the import and replace CalendarLogger.info and CalendarLogger.error with Logger.info and Logger.error. Tags, messages and the exception argument stay the same.

This has to cover every other caller. That means the festival query, the event info card views, the card presenters, the AI introduce card, and the database helper's MyLog calls. It depends on Logger offering the same method names those callers use (info, error, debug, w, i). I should check that before removing the old utilities. There is no behaviour to test beyond compiling. A quick check that the holiday detail info and error lines still appear under the same TAG is enough.